On the "have fun" list, a pull-to-refresh that returns no items leaves the empty state covering the page. A later refresh that does return items never clears it, so the fresh list stays hidden. A successful refresh should always reveal the list.

In fetchHaveFunFirstPageData, a refresh only toggles refreshStatus and leaves loadContentStatus alone. On success, the refresh branch clears refreshStatus, and only the non-refresh branch sets LoadContentStatus.SUCCESS. The empty-data path before that early return probably sets an empty content state even during a refresh, which would explain why the empty view covers the list. If so, the next refresh that returns data updates haveFunFirstPageData but never moves the content state off empty.

The simplest fix is to set SUCCESS unconditionally once data is published, and keep refreshStatus = false for the refresh case. I'd rather not stop the empty path from touching loadContentStatus during a refresh, because an empty result should still show the empty view. The start of a refresh still leaves the page state alone, so no loading view flashes over the list. A test should cover an empty refresh followed by a non-empty refresh, expecting SUCCESS and refreshStatus false. It should also confirm that a first load still goes DEFAULT_LOADING then SUCCESS.